In the date-calculation mode of the MarryWhiteDayActivity date picker, reopening the picker after a start date has been chosen jumps back yearRange years from that date. The picker should reopen on the previously chosen start date. Today's behavior of opening yearRange years back from today, when nothing is chosen yet, should stay.

In MODE_CALC_DATE, pickerDate starts from the previously chosen start date or from today, and then always has yearRange years subtracted. The comment says this plainly. Shifting today back makes sense as a first suggestion. Shifting an already chosen date back is the bug: each time the user reopens the picker, it lands yearRange years before what they picked, and they have to scroll forward again.

The smallest fix is to subtract only when this.startDate is null. The subtraction is tied to the fallback case, so it belongs inside that condition. I don't want to change how pickerDate is seeded elsewhere, because the other mode, with setRangeDate, probably reads it too. This mode sets no range and doesn't use endCal, so I leave those alone and only update the comment.

A test should check two things. With no start date and yearRange 3, the picker opens three years before today. After a date is picked, reopening lands on exactly that date.